In the favorite recommendation list view, the list load and the favorite toggle both fill one shared parameter map and then read it later, when the background post runs. If a page load and a toggle start close together, one request can go out with the other's fields, for example a list page request carrying an "id" and no "pn". Each request should send exactly the parameters its own call set.

Right now `loadData(pnNum)` and `collection(id)` each clear the shared `param` field, put their single key ("pn" or "id"), and hand `param` itself to the `SimpleCallable` that calls `HttpClient.Post` on a background thread. The map is only read when `call()` runs. If the other method clears and refills it before then, the pending post sends the wrong fields. The existing comment in `loadData` already says this. Sibling list views in the project follow the same pattern and need the same treatment, probably not only the ones I've already looked at.

The smallest fix is to take a snapshot right after filling: a new `HashMap` copied from `param`, held in a final local, and passed to `Post` instead of the field. That pins each request to its own values at the moment the call is made. I'll keep `param.clear()`/`put` as they are, so any other code that reads the field still sees the latest values. I could have dropped the field or synchronized access, but a snapshot is local and needs no lock. I'll also update the stale comment. A test should start `loadData` and then `collection` before the background step runs. It should check that the list post carries only "pn" with the page value and the toggle post carries only "id".